In rectifyWithEngine, the loop that builds the DocPoints array names each point's JSON object with the vague `obj`, which makes the code harder to read. Give that object a name that says what it holds. Behaviour and the payload sent to the engine must stay exactly the same.

In rectifyWithEngine, the loop over `points` creates a JSONObject per point. It puts `x` and `y` as strings from `p.x.toString()` and `p.y.toString()`, then appends the object to `docPoint`. The array goes into `map["DocPoints"]` and is logged through NoteLogger. The local is called `obj`, which tells a reader nothing, even though the comment next to it explains the string-coordinate shape. I'll rename it to `pointJson` so the name says it is the JSON form of one point. Other names are possible, but this one fits the loop variable `p`.

This is a pure rename inside the loop body. The variable is local to each iteration, so nothing outside the loop refers to it and nothing else needs changing. The key names, the string conversion, the order of insertion and the DocPoints key all stay the same. A test on the built payload, for example that a point (12, 40) yields {"x":"12","y":"40"}, should pass with no changes. No new edge cases come up.